The demo `main` in the PDF printer cannot run end to end. It only sets a company holder. The printer also needs its resource lookup (for `#image#%NAME%` lines) and its numbering sequencer, and neither gets a source, so a local run fails or can't resolve stored images. It also prints nothing, so there's no way to tell what was produced.

I'd like the demo to use the same Mongo settings as the application config, with each setting overridable with `-Dname=value` from the command line. It should report the first result of the print call and shut down cleanly afterwards.

Today the `main` method builds a `PDFPrinter`, gives it a `SimpleCompanyHolder` for the company "prueba", and reads a local image into a string. It then calls `print` with a mix of plain rows, two inline `#image#` rows, and `#image#%LALALALALALALALALALALALA%` rows. It throws the result away. Nothing sets the `ResourceDataSource` or the `LongSequencerDataSourceIf`. The percent-delimited image rows have to be resolved through the resource source, and printing probably draws a number from the sequencer. So the demo has nothing behind those calls and most likely breaks before producing a page.

I want the demo wired to a real store rather than stubbed, because the named resource has to be looked up and a stub would return nothing useful. I will read `conf/geopos.properties` into a `Properties` object. Then I will lay `System.getProperties()` over it with `putAll`, so any `-D` value replaces the file's value for the same key. From `mongo.host`, `mongo.port` and `mongo.database` I will build one `MongoClient` and one `MongoTemplate`. I will give that template to both a `ResourceDataSourceImpl` and the sequencer class `SEQUENCER`, and hand both to the printer through its setters. Sharing one template keeps a single connection. The all-caps class name is unclear to me, but I will only use it as the sequencer implementation and only call `setMongoTemplate` on it.

There are some edge cases. The file path is relative, so the demo has to be started from the directory that contains `conf`. If the file is missing, the `FileInputStream` throws. If `mongo.port` is absent, `Integer.parseInt` fails. `main` already declares the exceptions these throw, so they surface directly. The `print(list, "1")` result will be printed as its first element, which assumes the list is not empty. `client.close()` runs only on the normal path. I still need to check that `ResourceDataSourceImpl` and the sequencer class expose `setMongoTemplate`, and that the printer has `setResourceDataSource` and `setLongSequencerDataSource`. The imports for `Properties`, `MongoTemplate`, `MongoClient` and `ResourceDataSourceImpl` have to be added.

This is a manual demo, so the check is a run against a Mongo that holds a resource named `LALALALALALALALALALALALA` in the "prueba" company. A passing run prints one output value and exits. Running it again with `-Dmongo.database=...` should show that the command-line value wins over the file's value.